The platform chart's auto-scroll shows a window that has nothing to do with the bet: the time frame it reads is really the server's clock, not a duration. The chart's time frame should follow the selected bet duration, so the visible window matches the trade the user is placing.

Today `LineChartTimeUseCase.currentTimeFrame()` returns `appData.serverTime.value`, or `System.currentTimeMillis()` until a sync arrives. That is an absolute timestamp. The chart's auto-scroll reads the value as a time-frame length and shows two frames, so the window it lays out is meaningless. I want the use case to hold a `StateFlow<Duration>` and return `inWholeMilliseconds` of its current value. A `StateFlow` gives the scroller a synchronous read. Passing `BetDurationUseCase` itself would not do that. The view model already has to turn `betDurationUseCase.state` into a `StateFlow` with `stateIn(..., Eagerly, DEFAULT_TIME_FRAME)` for `chartOptions`, so one flow feeds both the options and the use case.

Other things change with it. The view model takes `BetDurationUseCase`. The visible window defaults to twice the frame. `soundCounter` also merges `chartOptions`, so the chart is laid out again when the duration changes. Until a duration is stored, the frame is 60 seconds. The running-trade check no longer means the chart's time. Anything that used `currentTimeFrame()` as "now" probably needs to read the server time directly, and I still need to look at that. A test should pin down that `currentTimeFrame()` returns the duration in milliseconds and follows later updates to the flow.